The callback that list fragments receive from the page's size observer is named as if it reported a tab position. It actually reports the list size, with 0 meaning empty. Readers keep having to rely on comments to see this. The callback's name, parameter and local variables should say what the value really is.

Today ActivityListFragment and NoAnimationListFragment register onTabPositionChanged(int position) as the page's size observer. Their Javadoc already says the value is a size, and that 0 means an empty list. Every subclass computes a Boolean b from position == 0 and pushes it into a binding flag: selected, flagA, loading or expanded. NotFinalizedHomeFragment also finishes its activity when finishWhenEmpty is set and b is true. The names position and b hide that meaning. The behaviour is right; only the naming misleads.

I'll rename the abstract method in both base classes to onSizeChanged(int size), change the method references passed to addSizeObserver, and update all four subclass overrides. Inside them b becomes empty. Comments that mention the old names also need fixing, in NoAnimationListFragment and in FinalizedGroupTab's Javadoc. Since this is a pure rename, the logic must stay identical: the equals check that skips redundant binding updates, and the null check on getActivity(). Any other subclasses or callers of the old name probably exist and still need a search. The compiler will flag missing overrides. Tests should confirm that size 0 still sets each flag true, and still triggers finish when finishWhenEmpty is set.